The field-list validator, and several deserializers around it, are hard to read and review. Field statuses are written as bare numbers 0 to 3 in switch cases, comparisons and assignments, so a reader has to remember which number means defined, undefined, not found or not permissioned. Values read from the message validator are wrapped in casts to types they already have, and some results go through one-use temporaries. I want this code to say what it means, with each status named, and no redundant casts or throwaway variables. Parsing behaviour, accepted statuses and error codes must stay exactly as they are.

Today `FieldListValidator` uses raw status numbers everywhere. In `getActivFieldType`, case 0 checks the type and returns it. Case 1 throws `STATUS_CODE_UNDEFINED_FIELD`, case 2 throws `STATUS_CODE_NOT_FOUND`, and case 3 throws `STATUS_CODE_ACCESS_DENIED`. `canConvertToType` and `toString` test `fieldStatus == 0`. Both `updateField` overloads and the skip path reject `fieldStatus > 3` with `STATUS_CODE_INVALID_FORMAT`, and they demote 0 to 1 when a field carries no type. The overload that takes a `MessageValidator` starts at 1 and sets 0 after it reads a type. None of this is wrong, but the reader has to carry the mapping in their head, and it has to match what `FieldStatus.fieldStatusToString` prints.

The fix I want is to use the named constants on `FieldStatus` (`FIELD_STATUS_DEFINED`, `FIELD_STATUS_UNDEFINED`, `FIELD_STATUS_NOT_FOUND`, `FIELD_STATUS_NOT_PERMISSIONED`) at every place a status number appears. That is better than adding private constants inside the validator, because the class already owns status naming through `fieldStatusToString`. A second set of names could drift from it. The sibling `FieldListValidator` gets the same treatment so the two stay in step.

A few things have to hold for this to be a pure rename. The switch is on a `short`, so each case label must be a compile-time constant that fits in a short. The constants need to be `static final` primitives with literal initializers. I will check their declarations and values. The `> FIELD_STATUS_NOT_PERMISSIONED` bound is only the same as `> 3` if that constant is 3, and the "statuses 0 to 3" comments rely on that too. The `short fieldStatus = ...` initialisers also need the constants to be assignable to short without a cast.

The casts are the other half. `(char)` around `validateUnsignedBinaryIntegralShort` and `(short)` around `validateUnsignedBinaryIntegralByte` do nothing if the methods already return those types. The byte variant must return `short`, because `tempFieldRules` is already assigned with no cast. For the short variant, `char fieldHeader` compiling without a cast needs a `char` return. I will confirm that signature before I drop the cast, because if it returned `int`, the code would fail to compile rather than quietly truncate. The `int` call sites widen a char, so those casts go too. The header stays unsigned either way, so `getFieldId` sees the same bits for headers with the top bit set.

The one-use temporaries are simple. `fieldIdInstance` before `fieldIdList.add`, the cloned `fieldType` in the copy path, and `tempLong` and `cookie` in the permission and subscribe deserializers are all inlined. Evaluation order and the objects passed stay the same, including the cached `Integer` from `UniversalFieldHelper.getCachedFieldId`. The redundant `(short)` on the `Field.RULE_*` literals and the parameter name `clearResponseBlockList` in the news subscription map serializer get the same tidy-up. That parameter becomes `clearContainer`, a name that says what it controls.

Tests should show that behaviour has not moved. A field with rules status 0 and a matching type converts. Statuses 1, 2 and 3 each throw their own status code. A status above 3 yields `STATUS_CODE_INVALID_FORMAT` in both `updateField` paths and throws in the skip path. A defined-status field with no type reports as undefined. A field header with bit 15 set still decodes to the right id and flags, and `toString` only prints the type for defined fields. The existing deserializer round-trip tests for news updates, field id lists and permission info should pass unchanged.